When a test client's TCP connection drops, the server test session keeps pointing at the dead channel and its UDP address. A client that reconnects to the same session then finds its tests still aimed at the old connection. A reconnecting client should be picked up as the session's peer, and disconnect handling should not race with session shutdown over the channel list.

Today onCltDisconnected only logs the remote address. The disconnected channel stays in socketChannelList, and remoteTcpSocketChannel and remoteUdpSocketAddress still point at the old peer. As I understand it, the accept and first-datagram handlers fill those fields when they are unset, so a reconnecting client is never adopted. I want the disconnect handler to take the channel out of the list. If it was the session's current peer, it should also null both remote fields so the next client and its first datagram become the ones the tests use. I only clear them when the channel matches, so a secondary connection dropping does not wipe the active peer. I need to confirm that the accept and receive paths really fill the fields only when they are null.

The list is now mutated from the selector thread while endSession may be iterating it to close channels. A plain ArrayList would risk ConcurrentModificationException, so I am switching to CopyOnWriteArrayList. Writes are rare and iteration is the common case, so copy-on-write is cheaper than wrapping every loop in synchronized blocks. The remote fields are also written across threads, so whether they need to be volatile still needs a look. A test should disconnect a client, reconnect a new one to the same session, and check that a test runs against the new connection.